In the hot style chooser screen, a failed pull-to-refresh leaves the paging stuck on page 1 even though the old list is still displayed. The next load-more then requests the wrong page. When a refresh fails, paging should stay where it was before the refresh.

In the refresh listener, `onRefresh` sets `reqPageVo` to page 1 and calls `msgList(true)`. When the request errors or `respBase.isSuccess()` is false, the callback only rolls back for load-more, where it decrements the page number. It does nothing for refresh. So after a failed refresh the page number stays at 1, while the adapter probably still holds the rows from the earlier pages. The following load-more then asks for page 2 and likely repeats rows that are already in the list.

The page number is overwritten before the request goes out, so it cannot be recovered inside the callback. I will save it into a field, `pageNoBeforeRefresh`, just before resetting it in `onRefresh`, and restore it in the failure branch when `refresh` is true. Subtracting one the way load-more does would be wrong here, because a refresh jumps straight to 1 rather than stepping forward. Any other caller of `msgList(true)` that skips `onRefresh`, such as an initial load, still needs a check, since the saved field would be stale or 0 there. A test should fail a refresh after loading page 3 and assert that the page number is back to 3.